The main activity is full of explicit casts on findViewById results for the ad banner, toolbar, drawer layout, navigation view and the image grid's RecyclerView. These casts are redundant now that findViewById returns the target type, and lint flags them as warnings. We want the activity to read cleanly and build without those warnings, with the screen behaving exactly as before.

In onCreate and the setup code further down, every view lookup is cast explicitly: AdView for mAdView, Toolbar for toolbar, DrawerLayout and NavigationView for the drawer, and RecyclerView for mRecyclerView. There is also an inline cast to Toolbar inside the second setSupportActionBar call. Because findViewById is generic on the SDK level the project probably compiles against, the compiler infers the type from the assignment target. That makes every cast dead weight and a source of redundancy warnings. The fix is simply to drop the casts. No other logic changes, and the view IDs stay the same.

The one spot to check is passing findViewById straight into setSupportActionBar. There, inference works from the parameter type rather than an assignment, so it only resolves cleanly if setSupportActionBar takes a single Toolbar parameter with no competing overloads. I believe that holds for AppCompatActivity, but the build will confirm it. I also need to confirm the compile SDK is recent enough for the generic signature. If it is not, removing the casts breaks compilation. No other file needs touching. Nothing about runtime behaviour changes, since a wrong view type would fail with a ClassCastException either way. Verification is therefore a clean compile, plus a quick launch to see the banner, toolbar, drawer and three-column grid come up as before.